The square screens turn emotion keys like "[大笑]" into images through several different helpers, each called its own way. The message list, the dynamic list, the comments, the inner messages and the detail view should all do it through one shared helper, so the images look the same everywhere.

Right now SquareDynamicAdapter renders its content text with EmotionTextUtil.convertToEmotionText(1, adapterContext, contentTextView, contentText). The other square views reach for EmotionTextUtil.convertToEmotionText in the message adapter, EmotionUtils.getEmotionText in the comment and inner-message adapters, and EmotionTextParser.parse in the detail fragment. With several entry points for the same job, the size and fallback behaviour can drift between screens. I'm adding EmotionTextUtils.getEmotionContent with the same argument order (type, context, textView, source), so each call site only needs a new import and a new method name, and the type value 1 stays as it is.

The new helper gives back an empty spannable for null input. It sizes each image to 13/10 of the view's text size and leaves unknown keys such as "[foo]" as plain text. It's worth checking whether the old helpers are still used anywhere before I remove them. A test should cover null and empty text, a known key, an unknown key, and adjacent keys.